The story video player leaks native resources. When stopping the player fails with an IllegalStateException, the MediaPlayer is never released and its reference is kept. Each time the texture surface becomes available, or play is called again, a new player and Surface are created without freeing the old ones. A failed setup leaves a half-initialized player behind, and the error state is never reset on a later attempt. Repeated show/hide cycles or errors should not pile up MediaPlayers or Surfaces, and a retry should start clean.

Right now stopAndRelease calls stop only when isPlaying, then release, then nulls mMediaPlayer, all inside one try. If isPlaying or stop throws IllegalStateException, release is skipped and the stale instance stays referenced. The doc comment even describes this behaviour. Separately, play unconditionally assigns a new MediaPlayer, so any earlier player is orphaned without release. onSurfaceTextureAvailable overwrites mSurface without releasing the previous Surface. onSurfaceTextureDestroyed just drops the reference. On an IOException or IllegalStateException during setup, play only logs, leaving a partly configured player around.

I'll move release and the nulling out of the try so they always run after the stop attempt, and update the comment to match. release itself could in principle throw, but I'm leaving that alone for now. play will call stopAndRelease first and reset isError to false. In its catch it will set isError to true and call stopAndRelease, so a failed setup frees what it allocated. The existing null check at the top of stopAndRelease makes these extra calls harmless when there's no player. For the surface, I release any existing mSurface before creating a new one. In onSurfaceTextureDestroyed I release the player first, so it is no longer rendering into the surface, then release and null the surface. I use Optional.ofNullable to handle the null case compactly.

Guarding with "if mMediaPlayer != null" in play was an option, but routing through stopAndRelease keeps a single teardown path. Other callers of play and the other readers of isError probably deserve a look to confirm that resetting it at play time fits them.

Tests should check several things:
- stop throwing still results in release being called and the field ending up null.
- Calling play twice releases the first player.
- A data-source failure sets isError and leaves no player.
- A second surface-available callback releases the prior Surface.